The pronunciation-skill screen fetches its phonetic-symbol data from a hardcoded host. That host cannot change per build or environment. The symbol data should come from whatever data host the build is configured for, so that test, staging and other deployments load their own data.

Right now PronSkillPresenter shows the loading dialog, sets mMusicDownloadPath from NativeConfigs, calls initIdInfo(intent), and then requests a fixed absolute URL for oral/symbol.json through HttpsUtils.requestUrl. The host is a literal in the source, so any build pointed at another backend still reads symbols from that one host. The project already has BuildConfigs under the mrouter core package, and it exposes getDataHost(). I'll import it and build the URL as the data host plus the relative path "oral/symbol.json". The callback and parsing into SymbolEntity stay as they are. I'm choosing this over reading the host from NativeConfigs because the data host is a build-level setting.

One edge case is the separator. The concatenation assumes getDataHost() ends with a slash, so I need to check how that value is defined for each build. NetCheckPresenter also swaps its fixed probe URL for the same data host, so the two stay consistent. A test should pin down that the requested URL is the configured data host followed by oral/symbol.json.